Null and uninitialized-property checks in this observer, and in several fragments near it, go through a local helper class called KotlinHelpers. The fragments do not agree on where that helper lives: support, runtime and kotlin_intrinsics each appear. This makes the code hard to follow and tangles it up with something non-standard. I want these guard calls to use the standard Kotlin runtime intrinsics that Kotlin code normally relies on. The checked names and messages should stay the same, and the failure behaviour should not change.

Today AbsenteeListObserver reads owner.binding before each visibility change. When the binding is null it calls KotlinHelpers.throwUninitialized("binding") and then throws null. Before filtering the list for the adapter it calls KotlinHelpers.checkExpression(list, "it"). The neighbouring fragments work the same way, but they import the helper from different packages: support, runtime and kotlin_intrinsics. That points to ad-hoc copies of what kotlin.jvm.internal.Intrinsics already provides.

I'll map each helper onto its standard counterpart. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The string arguments stay exactly as they are, including odd expression texts like "inflate(\n inf…". The trailing "throw null" also stays, because the compiler does not know the intrinsic never returns and needs it to see the branch end. A wrapper of our own would only add another layer, and picking one of the three helper locations would keep a copy of the runtime around. Using Intrinsics directly removes the inconsistency.

One edge case needs care. The comment says checkExpression throws when the list is null, so a null update reaches that point only after the empty-state toggle has run. I need checkNotNullExpressionValue to keep that throwing behaviour, and it should. Every file that imports any KotlinHelpers or Checks variant has to move in the same change. After that I need to check whether the helper classes still have callers before deleting them. A test should confirm three things. First, an unset binding still raises the uninitialized-property error that names "binding". Second, a null list shows the empty header and then fails the "it" check. Third, a non-empty list shows rvList and hides the header.